The parser options class has fields whose names do not match what they control. `dryRun` turns on SQL export, `hexBinary` carries the complete-INSERT preference, `includeSystemColumns` carries the use-REPLACE preference, and `filter` holds the deleted-records mode. Every call site reads wrong because of this. The fields should be named for what they actually do.

Right now the export option builders in this panel, the drop-recovery dialog, the MariaDB datadir dialog and the dict-mode dialog all set `dryRun = true` to get SQL output. Apart from the dict-mode dialog, which sets `hexBinary = true`, they store `GuiPrefs.exportCompleteInsert()` in `hexBinary` and `GuiPrefs.exportUseReplace()` in `includeSystemColumns`. They also put "with" or "" into `filter`, whose own comment says "only" means deleted records only. The values are already the right ones. Only the names are wrong, and that makes the next edit likely to wire something up incorrectly.

I'll rename the fields in `ParserOptions` to `sqlExport`, `completeInsert`, `replace` and `deleteMode`. I'm renaming instead of adding aliases because two names for one flag would let them drift apart. The compiler will then show every reader and writer. Here that means the two builders in this panel, the copy helpers in the recovery and exporter classes, and probably the SQL exporter and row readers, which I still need to check. No field's meaning changes. A test should confirm that the complete-INSERT and REPLACE preferences still reach the SQL output, and that `deleteMode` "with" still includes deleted rows.